The event that tells the drama player to pause or resume is misleadingly named. It is called a play-progress event, but all it carries is a status flag, where 0 means pause and 1 means resume. Posters and the subscriber should refer to it by a name that matches this meaning, and pause/resume behaviour must not change.

CSJDramaPlayFragment subscribes with videoStatusChange on the main thread and reads event.status. When the status is 0 it calls pauseVideo() inside a BackgroundExecutor post. The fragment also posts the event with 0 when the episode selector is opened. Other code posts it too. RadarRedPacketsView posts 0 when the radar pauses and 1 when it resumes. The movie-ticket callbacks and dialog close handlers post 1. The type's name, PlayProgressEvent, suggests progress, but the payload is only a status, so readers misunderstand it. I'm replacing it with StatusHolder and keeping the same int constructor and status field.

EventBus dispatches by class. If any poster is left on the old type, the fragment stops receiving that poster's pause/resume signal, and nothing reports the failure. So every import and post site has to switch to the new type in one change: the fragment, the radar view, and the ticket callbacks and listeners. I'll also probably search for other subscribers of the old type. A test should post StatusHolder(0) and confirm that the fragment pauses playback.